AwardViewModel refers to the async, lifecycle and MVI helpers through package paths that do not match where those helpers live. Its InitDataAction work runs on an unclearly named dispatcher. It should build against the right packages and fetch the Christmas activity off the main thread.

Right now the file imports Async, launchInViewModel, lazyActionContainer and lazyStateContainer under com.pelnoren.bkfire.club.app.*. Its other imports, such as AppConfig2 and the viewstate types, already come from app.*. IntentViewModel5 also takes launchInViewModel and lazyStateContainer from app.*, so I point these four imports at the app.* packages too.

The InitDataAction branch passes cg.c1_2.b_4 to launchInViewModel. That name tells a reader nothing. IntentViewModel5 used the same c1_2.b_4 in its launchInViewModel call and is switching to Dispatchers.IO. The block here reads AppConfig2.christmasActivity() and probably makes a request, so IO fits. Dispatchers.Main fits the billing scope, but it is wrong for this work. This file needs a kotlinx.coroutines.Dispatchers import if it lacks one, and I still need to check whether any cg.* import is left behind. The early return when no activity is configured stays as it is. A test should pin two things: InitDataAction with no activity configured makes no request and shows no toast, and every other action is ignored.